Many of the data binding classes set TextView text through a helper called as `g0.b_2.d(view, text)`. The goods detail screen, game list rows, shelf items and event content all use it. Nobody reading these bindings can tell what that call does, whether it skips redundant updates, or how it treats null. I want every text write in these bindings to go through the standard data binding text adapter, so the behaviour is the documented library behaviour. The visible text on each screen should stay exactly the same.

Today the goods detail binding writes each text field other than the date fields with `b_2.d(view, value)`. That covers the seller and customer notes, the order title and description, the version suffix, the recharge amount and summary, the game name, the price and the server text. The visibility setters are called separately next to these writes. The same pattern appears in the download, tag, reserved, shelf, game item and event content bindings. The name `b_2.d` is unclear. It probably does what the data binding `TextViewBindingAdapter.setText` does: skip the write when the text is unchanged, and treat null and empty as equal. I still need to confirm that before I rely on it.

I'm switching each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of just renaming the helper or wrapping it. That class is already what generated bindings call. It is maintained and documented, and it makes the intent readable at the call site. In this file I swap the import and keep the short class name. In files that wrote the fully qualified `g0.b_2` inline, I use the fully qualified adapter name so those files need no new import.

I want no change in behaviour, so the call order must stay exactly as it is. In the tag and reserved item bindings, `setOfficialScore` runs right before `setText` on the same view, and the final text depends on that order. The comments that map odd view names to their content must also stay accurate. For example, `tvNavigationHint` holds the version suffix, and `textFirst` and `textThird` hold the day and month. Null values are the main edge case: a null order description or notes string should still leave the view empty and must not throw. Once nothing references `g0.b_2`, I should check whether it is still used anywhere else, including the files I haven't touched yet.

A test should bind a `SellingAccountDetail` and check each TextView's text against the expected field. That check catches swapped assignments. The test should also bind null fields and expect empty text. Finally, it should rebind identical values and check that a spanned or selected text is not replaced.